The input dialog fragment keeps its shared ToastHelper in a field named `snackbar`, even though it shows a toast, not a snackbar. The name misleads anyone reading the over-length warning code in the send button and key handlers. The field should be named for what it actually holds, and behaviour should stay exactly the same.

The fragment holds a package-visible ToastHelper field called `snackbar`. Two listeners use it: SendClickListener on the send button, and KeyListener on key input. Each trims the text. If it is longer than 192 characters, the listener creates the helper on first use from `fragment.context`, sets the max-length hint string, calls showToast, and returns without sending. Nothing is broken. The name simply suggests a Material Snackbar, which invites wrong assumptions about how the message is shown and what it depends on.

I am doing a plain rename to `toastHelper`. I am not touching the lazy creation or moving it into a fragment method, because that would change structure in a task that only concerns naming. The field is package-private, so every reference must be updated together: the fragment declaration, both listeners, and possibly other classes in the package, which I still need to search for. The lazy null check, the 192 limit and the early return all stay the same. A test should confirm that over-long input still shows the hint and is not sent, from both the button and the key path.